If the screen turns while a cart-item delete request is still in flight, the app crashes when the server's answer arrives, because the dialog is no longer attached to an activity. The late answer should be handled quietly and without a crash, and the delete should still be counted as done.

Today the success callback in DeleteCartItemDialogFragment calls dismiss() and then helper.refreshCart(). If the activity is recreated between tapping Yes and the response, the fragment is detached, or its state is already saved. A plain dismiss() then probably throws because state was saved or the fragment manager is gone. So I bail out when getActivity() is null and otherwise use dismissAllowingStateLoss(). The early return also skips the refresh on a stale fragment. The comment about dismissing only on success still holds. I could keep a flag or cancel the request on destroy, but the fix that fits the callback's current shape is a guard plus a state-loss-tolerant dismiss.

The test adds an item first and then opens the delete dialog. Inside a synchronized block on the backend, it taps btnYes and recreates the screen, so the response is likely held back until after rotation. It waits for the updateCartItem call and then a grace period, and asserts the recorded status is 200. That pins down that the response arrives and is handled with no crash.